The PlayerFactory interface misdescribes what it does. Its createPlayer parameters and its setMuted method carry names that do not match how callers and the implementation use them. Readers get misled about playback behaviour. The names and the doc comment should say what actually happens.

At present the interface documents "mute" as a session-wide control and declares setMuted(boolean). The implementing controller, though, releases the player in that path: the callback handler it calls tears down the ExoPlayer, and its comments say only one player may exist until the previous one is released. The createPlayer parameters are misleading in the same way. The first argument is a media URL, not a content id. The boolean is a flag deciding whether listeners get onPlayerCreated. The int is a content-type or extension value. The float is a volume, not a playback speed. I keep the signature's types and order unchanged and only rename. That way callers stay binary-compatible, and the change is purely about meaning.

Along with this I rename setMuted to releasePlayer(boolean destroy) and update the Javadoc to list release instead of mute. The controller's callback method and comments get the matching name. The ExoPlayerProvider fields get clearer names, and its header argument should be the HTTP headers. PlayerHost's unrelated setMuted, which actually toggles the sharing plugin, probably deserves its own rename. A test should pin down that releasePlayer frees the player, so that a following createPlayer does not throw the "still an active player" exception.